Some callers look up a plain string from a resource id, with no format arguments, under a name the string lookup interface does not offer. They cannot compile against the interface. The interface should also answer that lookup, and its header doc should stay accurate.

IStringResource already has convenience members that forward to the core lookups under other names. One is getStringFromId, which passes format arguments through to getString. Another is getQuantityString for plurals. The header comment says the trailing members are aliases. Part of the callers, though, ask for a no-argument string lookup under another name, probably getString2. Nothing on the interface matches that, so those call sites fail. I'll add getString2(id) as a default method that just calls getString(id). Because it is a default method, StringResourceWrapper and any other implementers need no change. I considered renaming the callers instead, but another file in this batch, the addCustomData alias on BranchEventWrapper, takes the same approach of aliasing on the provider side.

The header comment counts the aliases. With one more, "last four" must become "last five". getString2 also has to sit among the other aliases, after getStringFromId, so that the count still describes the trailing members. A test should check that getString2 returns exactly what getString returns for the same id on a fake implementation.